ExplorerView no longer compiles against the reworked grouping-table API. It still builds the locked-columns collection it passes to DocumentTable from the old column type, so the explorer's document table cannot be built. The view should construct its table with the types the new API expects.

ExplorerView builds an empty Vector of GroupingTableColumn<Document> named lockedColumns. It passes this to the DocumentTable constructor next to Arrays.asList(columns). The grouping-table API is being reworked. GroupingTableColumn drops its second type parameter, and the pairing of locked columns now goes through GroupingTablePair<T>. MATFileInfoProvider already shows this, building its empty "no paired columns" list as a Vector<GroupingTablePair<Variable>>. The DocumentTable constructor probably now takes a List<GroupingTablePair<Document>> as its last argument. The old Vector type would then fail to compile.

The fix is to type lockedColumns as Vector<GroupingTablePair<Document>> and import GroupingTablePair. I would not fill the list with pairs. The vector stays empty, as it is now, so no columns are locked and the behaviour does not change. The DocumentTable signature still needs a look to confirm the element type. A test only needs to check that the table builds and shows its columns with nothing locked.